In NielsenAppSDKJSHandler, several helper methods carry a trailing "2" in their names: the BSDK message processor, the legacy AppSdk event handler, the app id and debug flag handlers, the integration type mapper and the misc command response builder. The suffix suggests a second variant that does not exist. It makes the code harder to read and to search, and the Javadoc and inline comments repeat the odd names. The methods should have plain names, with comments to match. Behaviour must not change at all.

The handler receives JSON from the BSDK. When the owner field matches CLASS_NAME, it sends the message to processMessageFromBSDK2. That method handles init actions for AppSdk and NielsenEventTracker, using handleBsdkApId2, handleBsdkDebug2 and handleIntegrationType2. It builds miscellaneous replies through prepareMiscCmdResponse2 and passes legacy AppSdk events to processAppSdkLegacyEvent2. Every one of these has exactly one name and one definition. The "2" does not set it apart from anything, so its meaning is unclear and it only adds noise. The constructor Javadoc and two inline comments also mention the suffixed names, which makes the confusion worse.

What I want is a pure rename. processMessageFromBSDK2 becomes processMessageFromBSDK, and the same goes for processAppSdkLegacyEvent, handleBsdkApId, handleBsdkDebug, prepareMiscCmdResponse and handleIntegrationType. Each call site gets the new name. The parameter lists, return types and visibility stay exactly as they are. processAppSdkLegacyEvent stays private and the others stay package-private. The bodies are not touched. The init ordering comment in the AppSdk branch already says that branch checks the app id before the debug flag, and that the ggPM branch does the reverse. That difference is deliberate, so I keep it and only swap the names inside it.

I could add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. That would be worth it if these were public API. They are not: all of them are private or package-private. So only code in the same package can see them, which probably means tests and nothing else. A wrapper would keep the confusing name alive and double the surface for no gain. A straight rename is cleaner.

Before renaming, I need to check that no method with the unsuffixed name and the same parameter types already exists in the class or its hierarchy. A clash would either break compilation or quietly change which method a call resolves to. I also need to look for other references to the old names in the same package, especially unit tests that call processMessageFromBSDK2, handleBsdkApId2, handleBsdkDebug2, prepareMiscCmdResponse2 or handleIntegrationType2 directly. Any such reference has to move with the rename or the build breaks. Reflection or string lookups by method name would fail only at runtime, so a text search over the project is worth doing. Javadoc and comments that quote the old names get updated so the docs stay accurate.

The edge cases are all about behaviour staying the same. A null URL from userOptOutURLString must still give "" from prepareMiscCmdResponse. The opt-out status must still travel as the string "true" or "false". A message whose owner does not match CLASS_NAME must still be rejected. An empty or null event name must still bypass processAppSdkLegacyEvent. Since no body changes, all of this should hold as long as every call site points at the renamed method.

For tests, existing ones should pass once their method references are renamed, and I would pin a few concrete outputs to prove nothing drifted. prepareMiscCmdResponse with optoutstatus, "p1" and "false" should give the documented reply JSON, and a null value should give "". handleIntegrationType should map HybridWebview to "h" and ReactWebview to "w" regardless of case, and return "" for an unknown type. handleBsdkApId should return false for an invalid app id. Finally, an end-to-end processMessageFromBSDK init should still create the instance keyed by the payload id.